The passport reader still runs on an in-house card layer: its own card service, APDU callback and event types, exchange records and card exceptions. We want it to run directly on JMRTD and SCUBA so it uses the standard passport service, APDU listener and event types. The APDU statistics (count, byte totals, maximum lengths, status-word runs) must keep working. Wrapped secure-messaging exchanges must stay out of every statistic, as the uncounted exchanges are today.

ApduStatsBuilder.record currently takes an ApduExchange. It ignores null entries and anything that is an UncountedApduExchange. For the rest it counts the APDU, adds command and response lengths into long totals, tracks the maximum lengths, and updates the status-word run from the response's short status word. The reader's callback already walks the stack of builders and sends each event to them. Once the reader registers a SCUBA APDUListener on a PassportService, the events it gets are APDUEvent instances, so record has to accept those.

I'll change the parameter type to APDUEvent and use the SCUBA accessors: getCommandAPDU().getBytes() for the command length, getResponseAPDU() and getBytes() for the response, and getSW() for the status word. The accessors b() and d() have unclear names and stop being needed. The "left out of every statistic" rule now applies to WrappedAPDUEvent, JMRTD's subtype for secure-messaging exchanges, so the null and exclusion early-returns keep their meaning. PassportSession, the reader's listener wiring and the verification step all move to the JMRTD and SCUBA types at the same time, and other callers of record still need a look. A test should feed plain APDUEvents and check count, totals, maximums and the status-word runs. It should also check that a WrappedAPDUEvent and a null entry leave every figure unchanged.